The Composer exposes five interchangeable ways to close a group: end, endGroup, endReplaceableGroup, endNode and p. Each takes an isNode flag and ignores it. Call sites pass true or false to mean "node" or "replaceable group", but nothing enforces that. Readers have to remember what the boolean means, and helper comments have to explain it. The wanted outcome is one clear, no-argument way to close a replaceable group and one to close a node. Every caller should use the matching call, so group balancing reads obviously at each site.

Today Composer has end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean). It also has the no-argument endReplaceableGroup() and endNode(). Every one of them just calls finish(), so the isNode argument does nothing. In this file, callers use endGroup(true) after a startNode and endGroup(false) after startReplaceableGroup. The meaning lives only in the literal and in comments like the one over the subtitle row, which says "true closes the layout node".

I'll delete the boolean overloads and the oddly named p. I'll keep the two parameterless methods with short doc comments. Every endGroup(true) becomes endNode(), and every endGroup(false) becomes endReplaceableGroup(). I'm not keeping a single endGroup that branches on the flag. The flag already has no effect, and separate names make each open/close pair self-describing. Behaviour stays identical because both remaining methods still just call finish().

Here that means the row closed after the two Text children and the reminder-color branches. It also covers the three-way status-color function, where each return path must close exactly one group. I need to keep the group counts per path unchanged. The comment above the row still says "true closes the layout node" and will need rewording. The same kind of edit is needed in the other callers, such as SurfaceComponents, ScreenContentBlock, DocumentPreviewContent, MultiLambda and ExpandedHeightContent. Any remaining use of end, p or the boolean forms will stop compiling, which makes a sweep of the project easy to verify. A test could check that the status-color branches and the reminder branches leave the composer balanced after recomposition when a status flips.